Several methods assign a result to a local variable only to return it on the next line. In the two greenDAO query methods of FaqMessageHelper, this adds noise without adding meaning. The cleanup should make them return the query result directly, with no change in behavior.

In getPeriodTuLingMessageInfoByMsgIdList and getPeriodTuLingMessageInfoList, I declare a List<TuLingMessageInfo> modelList up front. I then build the QueryBuilder and its where clause, assign qb.list() to modelList, and return it. The variable never gets inspected, transformed or reused, so it only makes the reader look for a purpose it doesn't have. This is the common "assign then immediately return" pattern that linters flag. The same pattern turns up in ChatPlatformUrlConfig.IP and in the request builder of ProductFeedbackActivity, so I'm tidying all of them together.

The fix is to return qb.list() directly and drop the declaration. I'm keeping the QueryBuilder local, because it's needed to call where before list. The where conditions and comments stay exactly as they are. There is no edge case here, since qb.list() still returns the same list, empty when nothing matches. Any existing tests of these lookups should pass unchanged. A useful check is that both queries return the same rows for matching and non-matching accounts.